The share fragment still calls the analytics manager through `trackEvent` and `trackScreen`. Those calls no longer match the analytics API it depends on, so the fragment fails to build. The share action should keep reporting the "af_share" AppsFlyer event, and the screen should keep reporting the "Menu_Share" screen view.

Right now the share click handler builds an AppsFlyerDTO with the view's context, the name "af_share" and an empty ArrayMap, then passes it to `analyticsManager.trackEvent`. When the layout is set up, the fragment calls `analyticsManager.trackScreen(context, "Menu_Share")`. The analytics manager now names these operations `sendAppsFlyerEvent` and `sendScreenView`, so I only need to rename the calls and keep the arguments. The event call already sits inside the try/catch that logs through `logging.Logger.debug`, and it runs after `handleShareAction`, so the order does not change.

I'll write the ArrayMap as `ArrayMap<String, Any>()` so its type is explicit. Inference from the DTO constructor may not resolve it once the call target changes. Other call sites of the old names probably need the same update, so I'll search the project for them. A test should check that a share click sends one AppsFlyer event named "af_share" with an empty map, and that showing the content sends the "Menu_Share" screen view.